When a transfer slip is printed and its report layout cannot be loaded, or filling the report fails, the printing code still hands a null result on. It is passed to the fill step or to the report viewer, so instead of a clear outcome the user probably gets an exception or an empty or broken viewer window. Both the direct/preview path and the crosstab print path behave this way. When no report can be produced, the user should get a plain error message saying the transfer slip report could not be generated, and no viewer should open.

The method that builds the JasperPrint picks a layout, either the regular one or Transfer_Slip_CrossTab.rep, via ReportLoader.readReport, then passes whatever comes back straight into JasperFillManager.fillReport. If readReport returns null, the fill is attempted with a null report. The result then goes to showPrint, which wraps it in a ReportViewer whether or not it exists. The second print method fills the crosstab layout inline inside a try that only logs a JRException. A comment right after it admits that a failed fill still reaches the viewer with a null print. The cause is the same in both places: nobody checks for null between loading, filling and viewing.

I would make a missing layout turn into a null JasperPrint right away, returning before the fill. I would also make a null print the single signal that something went wrong. In the first path, showPrint is the natural place to tell the user, because it already gets the print, and the builder can stay free of UI. The inline path has no showPrint call, so it needs its own null check before it creates ReportViewer. I would reuse MessageDialogs.showError with a null parent, and keep the message text and the "Transfer Slip Print" title the same in both places so users see one wording. I would not throw, because the callers don't expect it and the JRException is already only logged.

A test should cover three cases. A layout stream that yields null should produce the error dialog and no ReportViewer, in both the direct-print and preview branches. A JRException during the fill should produce the same dialog. A normal fill should still open the viewer with its title.